When an order's detail page is open over the order list, tapping "choose aunt", "pay now", or submitting a cancellation reason sends the same request to the server twice. The list screen and the detail screen both react to the one action. This can confirm an aunt twice, start two payment orders, or cancel twice. Each action should send exactly one request. The detail page should own the action while it is open, and the list should still handle it when no detail page is open. After a cancel or aunt confirmation from the detail page, the order list should also refresh.

Right now the subscriber index registers OrderDetailFragment for ChooseAuntEvent, OnPayClickEvent and PostReasonEvent with plain entries, so they get default priority and thread mode. OrderFragment subscribes to the same three events the same way, and the comment above its index entry says so. A single post therefore runs both postConfirmAunt / postPayServerOrder / postCancelReason in the detail and the matching handlers in the list. That is where the duplicate requests come from.

One option is to have OrderFragment check whether a detail page is open, or unregister while one is. That spreads state between two fragments and is easy to get wrong across lifecycle changes. EventBus already supports this directly. I'll give the three detail handlers priority 1 and have each call cancelEventDelivery on the event before sending its request, so the lower-priority list handler never sees it. When the detail is not registered, the list still receives the event at normal priority, as it does today. Cancelling delivery only works from a handler running in POSTING mode on the posting thread. The index entries must therefore state ThreadMode.POSTING, priority 1 and non-sticky explicitly. If they don't, the index and the annotations disagree, and the index is what drives registration. Method names in the index must match the declared ones exactly. I'll also update the OrderFragment comment in the index, since it currently says a post reaches both classes.

Because the list no longer hears these events while the detail is open, it would show stale state. The detail's success callbacks will therefore post a new RefreshOrderFragmentEvent after they reload. These are probably the aunt-confirm and cancel callbacks. OrderFragment will subscribe to that event with onRefreshEvent, which calls getServerData(true), and the index needs a matching entry plus the import. PaySuccessEvent and CommentScoreSuccessEvent keep their current entries in both classes. Whether they also double up deserves a separate look.

A test should cover three cases. First, with both fragments registered, each of the three events reaches only the detail handler and produces one request. Second, with only OrderFragment registered, it still handles them. Third, a successful cancel or aunt confirmation from the detail triggers one list refresh. It should also check that registration with the index succeeds and does not fail because of a thread-mode mismatch.